The codec definitions for the branching trunk placers are cluttered. Every getter in FancyBranchingTrunkPlacer's CODEC, and in StraightBranchingTrunkPlacer's too, casts its argument back to the placer's own class before reading a field. The codec is already typed as a MapCodec of that exact class, so the getter argument is already that type and the casts do nothing. They make fifteen near-identical lines hard to scan and review, and they hint at a type mismatch that does not exist. Tidy these getters so they read the fields directly. Serialized field names and behavior stay exactly the same.

Today FancyBranchingTrunkPlacer.CODEC is built with RecordCodecBuilder.mapCodec and a group of fifteen fields. Each field has a getter lambda of the form `tp -> ((FancyBranchingTrunkPlacer)tp).someField`. The codec is declared as `MapCodec<FancyBranchingTrunkPlacer>`, and it is applied through `FancyBranchingTrunkPlacer::new`. The builder's instance is therefore parameterized on FancyBranchingTrunkPlacer. Each forGetter receives a function from FancyBranchingTrunkPlacer to the field type, so `tp` is already statically typed as the concrete class. The cast is an identity cast.

It is probably left over from a time when the getter's parameter was inferred as the base TrunkPlacer. The cause no longer applies now that the MapCodec carries the concrete type. Inside the class, private fields remain reachable from the lambda, so dropping the cast costs no access.

I could also add public accessor methods and use method references. That would widen the class's API just to satisfy the codec, and it would change more than needed. The smallest change is to keep the lambdas and replace the cast expression with plain `tp.baseHeight`, `tp.heightRandA` and so on. The field name strings stay untouched: base_height, height_rand_a, height_rand_b, branch_chance, branch_start_min, branch_start_max, branch_length_min, branch_length_max, small_branch_length_min, small_branch_length_max, small_branch_chance, trunk_bend_chance, branch_end_max, branch_tilt_chance and small_branch_tilt_chance. The Codec.INT and Codec.FLOAT choices and the order in the group also stay unchanged. The group's order must still match the constructor's parameter order used by `FancyBranchingTrunkPlacer::new`, and keeping everything in place preserves that.

StraightBranchingTrunkPlacer has the same pattern in the fields it adds after trunkPlacerParts(instance): start_height, top_height, branch_chance, branch_length_min and branch_length_max. I'll clean those the same way so the two placers stay consistent. There the group is combined via `.and(...)` with the shared trunk placer parts. Inference of `tp` should still land on StraightBranchingTrunkPlacer, because the builder instance is typed by the MapCodec's declared type. The compiler will confirm this. If inference failed, I would see it as an unresolved field rather than a silent behavior change. Other trunk placers in the project may use the same idiom, and that still needs a look, though it isn't required for this change.

I see no runtime edge case. The cast never failed and never converted anything, so encoding produces identical maps and decoding is untouched. The main risk is a typo in a field reference while rewriting fifteen lines, for example reading smallBranchChance where smallBranchTiltChance belongs. Floats and ints with the same Java type would compile fine in that case, so it needs careful reading.

A useful test round-trips each placer through its CODEC. It would construct a FancyBranchingTrunkPlacer with distinct values for every parameter, encode it, and decode it back. Every field should match, and each serialized key should hold the value from its matching constructor argument. That pins down both the key names and the getter-to-field wiring. The same test should be done for StraightBranchingTrunkPlacer, including its inherited trunk placer parts.